Several screens cannot get their dependencies injected from the scoped graph. Biometric checks, error-message mapping, filtering of forbidden use cases, user data and voucher top-up all need objects that the scoped module does not supply today. The scoped component should provide all of these so those features build and run as the app-wide graph does.

ScopedAppModule currently provides things like PreferencesStore, which is backed by an AnalyticsTracker. It has no bindings for BiometricUtils, ErrorMessageMapper, ForbiddenUseCaseFilter, UserRepository or TopUpByVoucherHelper. The generated SupportHelperFactory already calls ScopedAppModule.provideSupportHelper(), and it now casts the result to TopUpByVoucherHelper rather than SupportHelper. So I need a provideSupportHelper method that returns a TopUpByVoucherHelper. I keep the old method name so the factory wiring still lines up, even though the name no longer matches the type. I'm adding ErrorMessageMapper and ForbiddenUseCaseFilter to AppModule as well. Whether the scoped and app-wide components can ever be combined needs checking, because two bindings for the same type would cause a duplicate-binding error.

Each provider is static and returns a fresh instance, matching the existing style. UserRepository needs a Context. PreferencesStore's provider takes Context as a parameter, but for this one I use B2PApplication.appContext. That is probably set before any injection happens, which is worth confirming. A test should build the scoped component and resolve each of the five types, and it should check that SupportHelperFactory.get() returns a TopUpByVoucherHelper.